In the volume converter, choosing a new unit while a field holds text that is not a valid number makes the app crash. Examples are a lone "." or "-", or text left half-edited. Selecting a unit should never crash. When the focused input cannot be read as a number, the other field should simply stay as it is.

When a unit is selected, UnitSelectedAction checks which field has focus. If that field is empty it returns early. Otherwise it strips commas and calls toDouble(), then passes the value to UnitConverter.convert. The empty check only guards against empty text. Strings like ".", "-", "1.2.3", or a locale decimal separator the commas strip doesn't handle still reach toDouble(), which throws NumberFormatException and takes down the app.

I'll switch both branches, the inputText1 one and the inputText2 one, to toDoubleOrNull() and return@with on null. That mirrors the existing empty-input rule: leave the other field unchanged. Catching the exception would also work but is noisier than a null check. Clearing the other field instead would be a behaviour change nobody asked for. The empty checks can stay. A test should select a unit with each field focused and containing "." or "-". It should assert there is no crash and the opposite field keeps its prior text. A valid value like "1,000" should still convert.